Reading stored records has two gaps. When user_add merges a number into a key whose earlier value is not numeric, the merge should keep the earlier value and go on. Today the error escapes instead. When user_uniq_append brings a key that no earlier record had, the key is dropped instead of starting a new list. Also, after a database error during cleanup deletes and recreates the event file, newly saved events are not read back. Records should merge predictably, and events saved after a reset should still be uploaded.

In the merge step, a user_add earlier value like "x" with a new number 2 probably ends in a NumberFormatException from the decimal parse. Only JSONException is caught, so that error leaves the merge. For user_uniq_append, oldCopy.getJSONArray(newKey) throws when the key is absent. The catch then leaves the key out, so a key that appears only in a later record is lost. I want both caught cases to behave as the comment describes. For user_add, a non-numeric earlier value is kept as it is. For user_uniq_append, a missing earlier value starts from an empty array. An old value that is present but not an array still leaves the key alone.

The cleanup problem is subtler. When cleanExpiredData hits an SQLiteException, it calls dbHelper.resetDatabase(), which deletes the whole file. The tables are recreated on the next open, and their ids start again at 1. lastEventId and lastUserId, and the copies saved in ConfigStore under yifan_even_lastId and yifan_user_lastId, still hold the old positions. Reading probably resumes after the last-read id, so new rows with low ids are skipped. I could adjust ids or compare against the table's maximum. Clearing both last-read ids in memory and in ConfigStore at the same place the file is reset is simpler, because that is the one spot that knows the ids have restarted.

For the merge test, I extend the existing rows. A third user_add row is {"s":2}, and the expected result stays {"n":"4.5","s":"x"}, so the non-numeric "x" is kept. The second uniq_append row carries a new key "b":[4], and the expected result becomes {"a":[1,2,3],"b":[4]}. The merged count stays 4, since these are extra keys, not new types. I also describe the reset case in the class comment.

For the reset, a new test uses a fresh EventStore rather than the shared instance, so no last-read state carries over from other tests. It saves three events and reads all three, which records a last-read position. It then opens the database file by path (easpro_data_five) on a separate connection and drops the event table, so cleanExpiredData(0) fails and resets the file. After that, one event with n equal to 3 is saved, and the first row read must be that event. I still need to check that the shared database helper recreates the file once it has been deleted under it.